The shared view-model contract has moved to a Kotlin-style surface. Event streams are now read-only properties, handler setters accept nullable handlers, the dialog payload type is `CommonDialogInfo`, and `launchWithNetworkCheck` takes an explicit scope and may return no job. `RelationshipInvitationViewModel` still overrides the old getter functions and uses the old dialog request type, so it no longer compiles against the interface. It needs to match the contract again so the module builds, and so screens keep receiving its toasts, web pages, dialogs and progress text.

Right now `RelationshipInvitationViewModel` overrides `getDialogRequests`, `getWebEvents`, `getToastEvents` and `getProgressMessages` as functions. Each one forwards to a field on `helper` with an older name: `dialogEventState`, `webPageState`, `toastEventState` and `hintTextState`. Its `setDialogHandler` takes a `DialogRequest` handler. The interface now declares these as properties, such as `dialogRequests` and `toastEvents`. It also takes nullable handlers that receive `CommonDialogInfo`, the same shape that `HelloBaseViewModel`, `RoomTagViewModel` and `DorvoTorTipDialogVM` now use. So these overrides no longer match anything.

I'll turn each one into an overridden val whose getter reads the helper's matching property (`helper.dialogRequests`, `helper.webEvents`, and so on). I'll change the dialog handler signature to `CommonDialogInfo` and swap the import.

One detail is the progress messages. The helper exposes them as `StateFlow<String?>`, so the override has to declare that nullable type rather than keep `StateFlow<String>`. Any collector that assumed non-null text will need a look.

`setPermissionHandler` already takes a nullable handler, so it stays as it is. Forwarding through getters, rather than storing the flows in fields, keeps a single source of truth in the helper.

I should check that the helper really has properties with these new names and that the view model has no caller of the old `get…` functions left. I also need to check that nothing in this class still uses the extension form of `launchWithNetworkCheck`, which now takes the scope as a parameter.

A test should pin down two things. A toast emitted through the helper should reach collectors of `toastEvents`. A handler passed to `setDialogHandler` should be invoked with a `CommonDialogInfo`, and clearing it with null should remove it.